The classic home screen cannot yet take a system widget from the platform widget picker. Widgets it already hosts never auto-advance. Hosted widgets are never told the size of the cells they span. The widget tab also has no way to check for room on the current page before it drops an inner widget there. Removing a system widget is abrupt: the view vanishes at once with no fade. Users should be able to pick a system widget, run its configure screen if it has one, and have it land in free space on the current page. Flipping widgets should advance while the home screen is visible. A widget being removed should be able to fade out.

Today removeWidget does everything in one place. It finds the CellLayout holding item.hostView and removes the view, drops it from widgetViewInfos, sets widgetRemoving, starts an AppWidgetDeleteThread for the id, and deletes the item from the database. bindAppWidget adds the host view to the workspace and records it in widgetViewInfos. It never tells the view its cell size and never schedules any advancing. onStart and onStop only start and stop listening on appWidgetHost. No code path allocates an id and asks the system to pick a widget, and onActivityResult is not handled here.

I want to split removal into an optional animation plus a shared tail. The database delete happens first in removeItem. If there is no host view, only the id is released. Otherwise a WidgetRemoveAnimatorListener is given the item and view. It is either attached to a 200 ms alpha fade, or called directly with start and end when no animation is wanted. removeWidget just calls removeItem(item, false), so drag-and-drop removal keeps its current instant behaviour. The listener then ends in removeWidgetView, which drops the view from widgetViewInfos so it stops advancing and releases the id on the delete thread. I still need to check that the listener removes the view from its CellLayout and sets widgetRemoving, because the old inline code did both and removeWidgetView does neither. I considered keeping the old inline removal and wrapping it in a fade. That would duplicate the teardown in two places and leave the id release racing the animation. Putting it all at the listener's end avoids that.

Auto-advance uses a handler, not a timer thread, because a handler can be cancelled in onStop and keeps work on the UI thread. onStart schedules message 1 after ADVANCE_INTERVAL if any widgets are bound. bindAppWidget does the same when the provider has autoAdvanceViewId > 0 and no message is pending, which avoids double scheduling. onAutoAdvanceUpdated re-arms only if the fragment is not destroyed, is resumed, and still has widgets. One thing to check: onStart's condition tests only that widgets exist, not that any of them advances. isAnimAllowed gates animation on the workspace not scrolling and not being in thumbnail mode.

For sizing, bindAppWidget posts a WidgetSizeRunnable after layout and stores the item in pendingItem. The runnable probably calls resizeWidgetHost, which goes through AppWidgetResizeFrame.updateWidgetSize, and then onWidgetSizeSet clears pendingItem. If two widgets bind back to back, pendingItem only holds the last one. That seems acceptable since it is just cleared.

For the picker, openWidgetPicker allocates an id and starts ACTION_APPWIDGET_PICK. If no activity handles it, the id is deleted and a toast is shown. In onActivityResult, any other request code goes to super. A cancelled result or a missing provider info deletes the id. A pick whose provider has a configure activity chains into REQUEST_CREATE_APPWIDGET. Otherwise the code finds a vacant cell for getWidgetSpan on the current page. If there is no room, it deletes the id and shows R.string.no_space_add_widget; if there is, it saves the position and binds. canPlaceWidget does the same room check for inner widgets, clamping spans to at least 1, and onWidgetPlaced hands the widget to addCustomWidgetFromDrop. isWidgetAddLocked reports widgetRemoving or workspaceLoading.

Tests should pin these down. A cancelled pick frees its id. A full page frees the id and shows the toast. A configure step comes before the bind. A non-animated removal deletes from the database and releases the id exactly once. Stopping the fragment removes the pending advance message.